On the game detail screen, failures are silently swallowed. When the game detail data fails to load, the user sees nothing and nothing is logged. When unlocking a game fails for any reason other than the benefits-related case, no message appears. Users should be told when something goes wrong, and load failures should be traceable.

Right now the error lambda for the detail data subscription is empty, so a failed load leaves the screen without its header data and gives no feedback. I want it to print the stack trace and show a toast with the existing `R.string.data_error` string. In the unlock flow, `CommonInteractor().gameUnLock` uses an `RxSubscribe<GameUnlockBean>` whose `onError` is overridden. It only handles a `ServerException` with code 4035 by showing the dialog that routes to benefits index 0, and every other error falls through and does nothing. `_onError` is empty too.

I'd rather not duplicate error mapping in this activity. The fix is to call `super.onError(e)` in both fallthrough branches: a `ServerException` with a different code, and a non-`ServerException`. Then the base class handles those cases. Probably it turns them into a message and calls `_onError`, but I still need to check that. `_onError` then shows a toast when the message is non-null. The 4035 path stays as it is, with no toast. A test should check three things: 4035 shows the dialog only, other server codes and network errors produce a toast, and a failed detail load shows the data error toast.